The presenters, MineCenterPresenter among them, reach their model and view through explicit getter and setter calls: setIModule(...), getIModule() and getMViewRef(). Kotlin would normally read these as properties. The calls are noisy and uneven across the presenter layer. They should use Kotlin property syntax, so the code reads idiomatically and matches the other presenters. Behaviour must stay exactly the same.

MineCenterPresenter installs its MineCenterModel in init through setIModule. Each of getCallOnOff, setCallOnOff and logout calls getIModule()?, forwards context (and isCall where given) with a BaseCallback, and in onSuccess passes the response to getMViewRef().get()?. BasePresenter probably exposes iModule and mViewRef as ordinary accessors, so Kotlin lets me write iModule = MineCenterModel(), iModule?.… and mViewRef.get()?.… in their place. I am not adding new members or wrappers. The accessors already exist, and the plain rename is the smallest change with the least risk.

The semantics have to stay identical. If iModule is null, the call is still skipped. The view is still reached only when the weak reference yields non-null. Only onSuccess is overridden, and isCall still goes to the model unchanged. The same rewrite applies to MainPresenter, InputPlatePresenter, InputPlateOutPresenter, SeatDetailPresenter, EditRolePresenter, CallCenterPresenter, HistoryDetailPresenter and likely others. The MainPresenter comment that mentions getIModule() should be reworded to match. I still need to confirm that BasePresenter's accessors follow the getX/setX naming for the property names to resolve, including a usable setter for iModule. The build will catch that. A test should check that onSuccess still routes each response to the matching view method, and that a null view reference drops it silently.